Pressing the system back button in the app does not behave like NavDisplay's back handling. From a screen opened off home, such as the subscriptions screen, back should return to home. On home itself, back should do what the system normally does and close the activity.

In onCreate, the ScreenNavigator that comes from the Hilt entry point Graph lives only as a local variable. Nothing overrides onBackPressed, so the activity's default back handling runs on every screen and never pops the navigator's back stack. To fix this I make the navigator a field, assign it in onCreate, and override onBackPressed. When navigator.backStack.size() is greater than 1, the override calls navigator.back(). Otherwise it defers to super.onBackPressed(). I check the stack size instead of always popping, because on home there is nothing left to pop, and the system has to get the event so the activity finishes. The field is only read after onCreate has set it.

DestinationsTest needs to keep the built activity in a field so the test can call onBackPressed on it. After the test opens subscriptions, it presses back, idles the main looper, and checks that the home text starting "总额 0.0|" is showing again. A second back press should leave isFinishing() true.